The party room misbehaves whenever the owner's seat (index 101) is involved. Clicking the owner avatar while nobody sits there can crash. Taking the seat, leaving it, moving off it, changing its mic status or setting its seat image does not update the owner seat views, and it can crash. Entrance animations stop for good once one animation URL is malformed or fails to decode. After a game ends, the room still behaves as if it were in game mode. All of these should work: the owner seat should act like the other seats, the animation queue should keep playing, and ending a game should return the room to normal mode.

Seat handling in this fragment uses three kinds of index. Index 102 is the intimate seat on the right of the owner and has its own views, `microphone_intimate` and `microphone_game_intimate`. Ordinary seats are 1-based, so seat n maps to entry n-1 of `microPhoneNormalList`, `gameMicroPhoneNormalList`, `imgGeneralList` and `imgGameGeneralList`. The owner seat, index 101, has its own views too, but most handlers check only for 102 and send everything else into the list branch. Index 101 then becomes `get(100)`, which probably goes past the end of those lists and throws. This happens in the empty-seat handler, in the `oldIndex` handler for seat changes, in the mic-status handler and in the seat-image handler.

The fix in each of those is one more branch for 101 that uses the owner views: `microphone_owner` and `microphone_game_owner`, or `iv_seat_owner` and `iv_game_seat_owner` for images. For the mic status I make both owner layouts visible and call `isShowShutUp`, the same as the 102 branch does. I add explicit branches instead of mapping 101 onto a list slot, because the owner views are separate fields and are not in any of those lists.

`showTakeSeatResult` also falls into the list branch for 101. Drawing the owner seat here probably needs different data from what the ordinary path writes, and the method already calls `roomPresenter.getSeats(rid)` at the top. So I narrow the else branch to `index != 101` and let the refetch redraw the owner seat. I update the comment to say that only seats other than the owner seat are drawn right away. The cost is that the owner seat appears a little later than the other seats. I think that is acceptable compared with a crash. In the click handler, the 102 case already checks `getUserInfo()` for null, but the 101 case calls `getUid()` on it directly. An empty owner seat is possible, so I add the same guard and leave `targetUid` and `targetMicStatus` at their defaults.

The entrance animation queue in `loadSvgaEnter` goes through `enterSvgaList` one item at a time and probably moves on from the play-complete callback. If `new URL(bean.getDynamic())` throws, the current code only prints the stack trace and then decodes with a null URL. If `onError` fires, it does nothing. Either way the head of the queue never leaves, so every later animation is blocked. In both cases I remove index 0 and call `loadSvgaEnter()` again. For the malformed URL I also return early so nothing tries to decode. I still need to check that `loadSvgaEnter` returns cleanly on an empty list, and that `onError` runs on a thread where changing the list and starting the next load is fine. A long run of bad entries will recurse through the synchronous path once per bad entry, which should be fine for realistic queue sizes.

`gameEndSuccess` resets the views through `gameRest()` and by hiding `ll_game_operate` and `ll_game_model`, but it never clears `isGameRoomModel`. Code that checks that flag still takes the game path. I set it to false at the start, before the reset, so `gameRest` and anything it triggers already see normal mode. It is worth checking whether `gameRest` itself reads the flag.

Tests should cover these cases. Taking, leaving and moving off seat 101 must not throw, and the owner layouts must be emptied or updated. Mic status and the seat image for 101 should affect only the owner views. Clicking an empty owner avatar must not crash. A malformed URL, and a decode error, must each be followed by the next queued animation. After `gameEndSuccess`, `isGameRoomModel` must be false.